The player session has no way to tell addons about several lifecycle and playback events: a session about to retry or having retried, sessions that error, are killed or end after content finishes, waits on user input, startup option changes, end-of-event markers, dropped frames, position discontinuities, bookmarks, frame-rate changes, native player warnings and live-edge delta updates. The player also cannot ask addons whether a failed session should be retried, and it cannot reset addon state before a retry or at teardown. Addons need these events to stay in step with playback.

The AddonManager interface today covers ad events, SSAI session release, external playback and similar hooks, mostly with Unit defaults. It has nothing for retries, session termination, user-input waits or the finer playback signals such as dropped frames and frame-rate changes. So the session layer has no single place to raise these to the addons. I am declaring them on AddonManager as abstract functions, not as Unit defaults. That way AddonManagerImpl must implement each one, and nothing gets dropped by mistake. On the Addon interface the same hooks get empty defaults, so existing addons keep compiling.

Most of the new calls simply fan out through forEachAddon. shouldRetry is different: it returns true if any addon in currentSession.addons asks for a retry. It takes a PlayerError, hands its commonPlayerError down to the addons, and runs inside synchronized(currentSession), so the addon list cannot change mid-check. Since Addon.shouldRetry defaults to false, an empty addon list or addons that never override it give no retry. The other new functions are reset hooks. resetForRetry drops the ad quartile tracker, because the ad that was playing is over. resetPrefetchBuffers clears the session's addons and initialisation errors, so the next initialiseSession fills them again. cleanup runs both and then clears addonErrorDispatcher.

Other AddonManager implementations, probably test fakes or mocks, will have to implement the new members. The session and player code that should call these hooks also needs wiring, and I still need to check which call sites exist. Tests should check that shouldRetry is true when exactly one addon says yes and false when none do. They should also check that resetPrefetchBuffers empties both collections, and that each forwarding call reaches every addon with its argument unchanged.